The panel code uses several names for the same thing. AppInitializer has three entry points (getInstance, init, create) that all return one shared object, and some controllers are exposed under several field names. ControlCenterView2 has both showStatus and showToggleStatus for the same toast. Each should have one name, so readers and callers stop guessing which name is the real one.

Today AppInitializer.init and AppInitializer.create just forward to getInstance, and the class doc says so outright. Fields like audioHelper and maxLevels point to the same VolumeController as volumeController, brightnessManager points to brightnessController, and bluetooth points to bluetoothController. In ControlCenterView2, showToggleStatus only delegates to showStatus. None of these aliases does anything. They only blur which name is meant. I'll keep getInstance, because the singleton is built there. I'll keep showToggleStatus, because the comment says that is the name the pages use. The toast logic moves into that method and showStatus goes. This view calls init, and ControlCenterView calls create, so both switch to getInstance.

The risk is callers I haven't checked yet. Any page still using init, create, showStatus or the alias fields will stop compiling, so I need to search the whole project for them. The compiler catches every miss, so a clean build is the main check. A small test could also confirm that getInstance returns the same object on repeated calls.